The gage shortwave radiation method still takes the old data-change-set type in its collectDataChanges override. The rest of the model now passes change events through the new event type, so this class no longer matches its base contract. It should accept the current event type so the module compiles and keeps reporting its gage dependencies.

GageShortwaveMethod overrides collectDataChanges and takes a DataChangeSet. It first calls super, then looks up the gage name to register that gage's time series as a dependency. Elsewhere in the model, data-change collection is moving to ChangeEvent2. The factory's collectItems, HypotheticalStorm and the new basin classes all take or import it, so the parent signature here has probably changed as well. If so, this override no longer overrides anything, and the @Override annotation fails the build.

The smallest fix is to change the parameter type to ChangeEvent2, swap the import, and leave the body alone. I am not adding an adapter or overload that keeps DataChangeSet, because that would keep the old type alive. The body still uses DataChange, so that import stays. I still need to check that ChangeEvent2 exposes whatever the rest of the method calls on the event. A test should confirm that a gage-driven shortwave method still registers its gage's series as a change when it is collected through the new event.